The event manager screen can crash in two situations. One is when a sound is picked from the ringtone picker after the edit dialog is no longer around. The other is while the sort tabs are being set up. Both should work without crashing, and the sort tab buttons should still get the panel button height.

In the ringtone picker result handler, ringtoneUri is read from the returned intent. If it is non-null, dialogView.findViewById(R.id.eSound) is called at once. dialogView is the most recently inflated edit dialog, but nothing guarantees it is still set when the result comes back. It can probably be null after the activity is recreated, so this call can throw a null pointer exception. The fix is to require both ringtoneUri and dialogView to be non-null. If the dialog is gone there is no field to fill, so skipping that block is the right thing to do.

In the tab setup, the loop that sets each tab's height runs from zero up to tabHost.getChildCount(). That counts the TabHost's own direct children, not the tabs. It then indexes into getTabWidget().getChildAt(i), which can return null and crash, or can miss tabs. Bounding the loop by getTabWidget().getTabCount() makes the count and the indexing refer to the same widget. A test should add the three sort tabs and check that each one gets the panel_button_height dimension. It should also deliver a picker result when dialogView is null and check that nothing crashes.